The `createProxyConfig` parameters have opaque names that don't match their meaning. In the factory implementation they are `aPU`, `aPS`, `aS`, `aE`, and in the abstract factory they are `aP`, `aT`, `aE`, `aPos`. Callers can't tell which string is the identity, the proxy or the route, or what the boolean means. The names should say what each argument is, and match across the API.

Today `HdvcmCoreFactoryImpl.createProxyConfig` takes `aPU`, `aPS`, `aS` and `aE`, and passes them positionally to `HdvcmProxyConfigImpl`. The abstract declaration in `HdvcmCoreFactory` uses yet another set of names, `aP`, `aT`, `aE` and `aPos`. The two disagree: `aE` is a string in one and a boolean in the other. None of the names describes its value. The order is identity, proxy, route, then a flag that turns registration on. I want both signatures to use `aIdentity`, `aProxy`, `aRoute` and `aEnableRegister`, so the contract documents itself.

This is a rename only. Types, order and the forwarding to `HdvcmProxyConfigImpl` stay the same, so callers and binary compatibility are unaffected. I should probably check that the constructor of `HdvcmProxyConfigImpl` uses the same meaning and order, so the new names aren't misleading. While I'm at it, in `HdvcmRemoteStateImpl` a local called `colon` holds the index of "/", so I'm renaming it `slash`. No behaviour changes, so existing tests should pass untouched.